When a word-processing document is saved to a format whose code is 10 or 11, the output has no password even when one is supplied, while codes 20 to 27 do get one. These formats should be password-protected too, so user intent is honoured.

In the save path, when destPasswordExists is true we call createSaveOptions(targetFormat, sourcePassword) and pass the result to the document's save. For codes 10 and 11, createSaveOptions builds a DocSaveOptions from the format and breaks out without touching the password. So the password is dropped and the file is written unprotected. The comment above the call says the password is attached only for codes 20 to 27, which documents the current gap rather than a deliberate limit.

The least intrusive fix is to set the password on the DocSaveOptions in that branch, the same way the 20-to-27 branch presumably does, rather than reworking the caller. A cast is needed because saveOptions is held as a more general type. I also need to update the comment to list codes 10, 11 and 20 to 27. Codes not listed still yield null, which is unchanged. A test should save to codes 10 and 11 with a password and confirm the output needs that password to open.